The field fragments are moving to a reworked FieldFragment and FormActivity API. It uses Kotlin properties for the primary and secondary labels and renamed activity input calls. This date/time fragment still uses the old setter calls and the old input-unlock call, so it needs updating to compile and behave like its sibling fragments.

Right now DateTimeFieldFragment sets up its labels in onViewCreated by calling setPrimaryLabel and setSecondaryLabel with the title and value text views from the include binding. When the date/time load dialog's positive or negative action runs, it calls unlockInput on the FormActivity. In the shared API these have become the primaryLabel and secondaryLabel properties, and the activity method is now enableInput. The numeric, NRS scale and barcode fragments are being moved over the same way, so this fragment has to follow or it stops compiling.

The behaviour should stay the same. Positive still re-enables input and shows dateTimePicker, and negative still re-enables input and calls listener.onLoaded. Other parts of this fragment may also use names that were renamed, such as the load hook, and I still need to check those. A test should confirm that both dialog actions re-enable input, that negative reports the field as loaded, and that the labels bind to titleText and valueText.